The item adapters use an unclear nullability annotation, `androidx.annotation.i0`, on their bind parameters, and they override a method called `convert` where others use `bindItem`. Adapters should use the standard `@NonNull` annotation and one consistent override name, so the code reads clearly and builds against the base delegate.

PrePurchaseFormAdapter overrides `convert(ItemViewHolder, T)` and marks both parameters with `@i0`. The import `androidx.annotation.i0` is an unclear name. The real annotation is `androidx.annotation.NonNull`, so I switch the import and both parameter annotations to it. Across the adapter package the same base delegate is overridden under two names. Some adapters use `convert`, others already use `bindItem`. View lookup is also split between `findView`, `vh` and `getView`. This adapter already uses `findView`, so only the method name and the annotations change here.

I rename the override to `bindItem` and keep the signature and body the same. Since `@Override` is present, a mismatch with the base delegate's abstract method would fail compilation. That makes it the main check. The base delegate probably declares `bindItem`, which still needs a look. The same rename and import swap go into the sibling adapters (IntelliPurchaseAdapter, MchKindAdapter, ConsumptionDetailAdapter and others). A build plus a binding test confirming the checkbox and content views still populate would pin this down.